The end-to-end analytics test checks event delivery by calling OathAnalytics.logEvent directly. App screens do not log taps that way; they go through the app's EventTracker wrapper. So the test can pass while the path the app actually uses is broken. The test should instead log a tap the way a settings screen does, with a "pt" parameter set to "utility". It should then confirm that the batch reaching the collector marks the event as a tap, carries the parameter, and includes the expected id.

Right now the test starts the stub server and registers the privacy and analytics backends, then initializes the SDK with logging off. After that it calls OathAnalytics.logEvent with "settings_tap", STANDARD, TAP, and custom params built from Collections.singletonMap. It waits for the deferred queue on YI13NImpl to unpause and for a batch containing "settings_tap". Then it asserts that some batch contains the event name, "utility" and "1197800002". That proves the SDK delivers events, but it skips the app's EventTracker wrapper, which is the code that decides event type, trigger and params for real screens.

I'll log the event through EventTracker.trackTap("settings_tap").addParam("pt", "utility").send(), with a short comment saying it mimics a settings screen tap. I'll rename the test to match and drop the Collections import, since nothing uses it anymore. Keeping the direct SDK call alongside would add nothing; the wrapper is what needs coverage.

Because the wrapper now chooses the trigger, the old checks on name, param value and id would still pass if trackTap sent the wrong trigger. So I'll also assert that the batch contains "\"etrg\":\"tap\"". That exact string assumes how the payload serializes the trigger field, probably compact JSON with no spaces, and I should confirm this against a real batch. Keeping all the checks inside a single anyMatch makes them apply to the same batch. The existing assertion message, which prints the batches, stays and helps diagnose a failure.